DispatchTask no longer matches the types it works with. The database holder now exposes its printer state map, its printer mapper and its asset opener under different names and signatures. Printer states are a newer state type. The buffer drain hands items to a standard Consumer, and text layout state holds a field layout state instead of the old holder type. As a result DispatchTask does not compile against those types. It needs to be brought in line so that each case keeps behaving as it does today.

Several branches of DispatchTask's switch reach into other types. Case 1 reads a lazily held map from DatabaseHolder (lazyStates), looks up the PrinterState for printerEntity.id and passes both to mapper.combine. Case 2 casts its second field to ItemSink. Case 7 calls store.openStream(filePath) to get an InputStream. The layout branch reads textLayoutState.layoutHolder as a LayoutHolder. Those members and types have moved. The holder now has stateMap, printerMapper with a map method, and openAsset, which is invoked with the path. States are PrinterState2. The sink is a java.util.function.Consumer. The layout holder's type is FieldLayoutState. I'll update only the references and casts and leave the logic as it is.

I could add adapters or keep the old names as aliases on the holder. But the holder already exposes the new members, and a second layer here would only hide the rename. Direct references keep this class thin, as it is meant to be. The null paths must stay exactly as they are. A missing map entry still passes a null state into the mapper, as the comment says. A null stream still yields null content rather than an empty string. A null layout holder or null layout result still returns PackedOffset(9205357640488583168L).

I still need to check that openAsset really returns an InputStream, or something castable to one. I also need to check that printerMapper.map accepts a null state, and that the Consumer passed in case 2 is the one the buffer drain now creates. Tests should cover three things: case 1 with and without a state entry, case 7 with a present and a missing asset (null content), and the layout branch when layoutHolder is null.